The sale data source interface no longer matches its implementation or the way callers use it. The implementation already exposes each result stream as an overriding LiveData property, such as cluePageData and clueUserData, while the interface still declares getter functions like getCluePageData(). Callers also often hold possibly-null values for clue IDs, names and request bodies, but the fetch methods only accept non-null ones. The interface should expose each result stream as a read-only LiveData property, and its fetch methods should accept nullable arguments, so the sale module builds and callers need no forced unwrapping.

Right now ISaleDS declares every result stream as a function, such as getCluePageData() or getClueUserData(), each returning a LiveData, of HttpResult for all but getUpdateCallStatusData(). SaleDS does not implement those functions. It declares `override val cluePageData = MutableLiveData<...>()`, `override val clueUserData`, `override val lecturerData` and so on. An `override val` needs a matching property in the supertype, so these overrides match nothing and the getter functions stay unimplemented. The interface is the side that is out of date.

I will turn each getter into a `val` with the same camel-case name the implementation already uses: cluePageData, followStatusData, updateCallStatusData, clueFollowTypeData and the rest. Each property keeps LiveData as its declared type. SaleDS can still override it with a MutableLiveData, because a `val` may be overridden with a subtype. Consumers keep seeing a read-only stream, and only the data source can post values. I considered the other route of renaming the implementation back to getter functions, but that means more churn and fights the Kotlin property style SaleDS already uses. Java callers would still see getCluePageData() from the generated accessor, so they probably need no change. Kotlin callers that call the getter functions by name will need to switch to property access. I still need to find every consumer of ISaleDS.

The second mismatch is nullability. Parameters such as clueId, taskName, tagName, lecturerName, userId, the startDate and endDate of fetchClueCallRecord, and request bodies like CluePageParm, ClueCallParm and ClueUserDetailInfo are declared non-null. Yet the values that feed them, such as a clue id pulled from an item or a search box that may be empty, are probably nullable in the callers. I will make them nullable in the interface. SaleDS and its private request helpers need the same change, and SaleApiService needs it down to the Retrofit signatures, or the nulls cannot pass through. The Int page arguments stay non-null, and isDepTask and searchType were already nullable. TeacherApiService gets the same kind of change for teacherName and SettingTeacherSaveParm.

Nullable does not behave the same for every Retrofit annotation. A null @Query value is simply left out of the URL, which suits optional search text like taskName or lecturerName. A null @Path or @Body, as with sendMsg, fetchCluePhone, fetchCallStatus or call, probably makes Retrofit throw when it builds the request instead of sending anything. Those methods now accept null at compile time, but that does not mean the server can handle it. I should check how handleRespone and the NetworkResponse adapter deal with an exception raised before the network call. I also need to check whether the callers of those endpoints already guard against empty IDs.

Beyond the interface, SaleDS has to override every property and update every fetch signature to match, and SaleApiService has to line up with it. All ViewModels or activities that observed through the old getter names need their references updated. The comments above each member stay as they are, so the documentation of each endpoint is unchanged.

The first check is that the sale module compiles with SaleDS implementing ISaleDS and no stray getter functions left. A test with a mocked SaleApiService should confirm three things: fetchTaskPage with a null taskName reaches the service with null and posts its result to taskPageData; fetchLecturer with a null name builds a request without the lecturerName query; and every exposed property is typed as LiveData, so consumers cannot post to it. A further case should cover what fetchCluePhone or sendMsg posts when given a null clueId, so that behavior is known and deliberate.